Two things are missing from the support repository. First, the escalation screen can show a partner's escalation data but cannot send an escalation to the next level, so the partner has no way to push a concern upward from the app. Second, several repository calls return an untyped result. These are raising a Salesforce ticket and adding or updating a GSTIN mapping. Callers therefore cannot read the server's reply without unchecked casts. The repository should offer a way to raise an escalation and should return properly typed responses for these calls.

Right now SupportRepository wraps every API call in safeApiCall. For escalations it only has fetchEscalationData, which reads from the escalation-metric endpoint. The SupportAPI interface is gaining a POST to merchant-app/support/escalation-metric/raise that takes an EscalationRaiseRequest and returns a BaseResponse. EscalationViewModel's submitEscalateL1 is going to call supportRepository.raiseEscalation with the reason, next level and previous ref id. So the repository needs a matching suspend function returning Result<BaseResponse>, written in the same one-line safeApiCall style as its neighbours. I'll keep it as a thin pass-through. The view model already builds the request and maps success and failure onto ticketResult, so the repository layer needs no extra logic.

Separately, raiseSFTicket, updateGSTAndSaveMapping and addGSTAndSaveMapping are declared as Result<Any>. That loses the types the API methods probably already return. I'll tighten them to Result<TicketResponse> and Result<UpdateResGSTINMappingResponse>. This only compiles if the SupportAPI methods return Response of those same types, and I still need to check that in the interface. Existing callers that cast or ignore the value should keep working, but any caller that treated the value as Any and cast it to something else has to be found and fixed. TicketResponse and EscalationRaiseRequest need imports. UpdateResGSTINMappingResponse probably resolves already, but I should confirm that.

A test should cover three things. With a fake SupportAPI, raiseEscalation should forward the exact request object and return success with the BaseResponse body. A failing HTTP response should come back as a failure Result rather than a thrown exception. The typed ticket and GST calls should expose the parsed response body unchanged.